Binding an e-mail in the security centre never actually binds it. After the availability check, the app only shows the server's message, whether the address is taken or free. A free address should be bound to the account and the dialog should close. A taken address should still show the message and leave the dialog open.

Right now SafeActivity.bindEmail calls presenter.checkSignUp with a SafeEmailCheckCallback. Its onResponse shows response.getMessage() in a toast whatever the outcome. Nothing ever calls the e-mail update, and the dialog stays open. I'll branch on response.isSuccess(). On success the callback calls presenter.updateEmail(email, activity) and closes the dialog. Otherwise it keeps the toast. The callback therefore needs the address, so it gets passed through the constructor from bindEmail. It also needs the presenter, so that field in SafeActivity drops to package-private. The dialog belongs to SafeFragment, whose applyAnimations already dismisses it and clears the reference, so I'll make that method public and reach it through findFragmentById(R.id.frame). I considered adding a separate dismiss method, but it would only duplicate that one.

The existing test types a taken address and waits for "该账号已注册". I'll extend it. It should assert the dialog is still showing, then enter xiaozhang@example.org. It should then wait until account 10001's stored email equals that address and assert the dialog has closed.